When a doctor adds a diagnosis in the prescription restriction dialog (for example 2型糖尿病 for a drug restricted to that indication) and continues, the added diagnosis is missing from the prescription that gets issued. It should go through to the finish screen and the submitted clinical diagnosis.

The doc comment on PrescriptionDialog says listDis is the view model's own list, so edits made in the dialog show up in PrescriptionEditVM without copying. In practice the added diagnosis does not reach the issued prescription. That suggests listDis is probably a copy, or the view model's list gets replaced somewhere. Either way, leaning on shared mutable state is fragile. I would rather have the dialog hand its list back explicitly. The activity's OnTowInterface gets that list in onClose and in onSuccess when any2 is true, and calls mViewModel.setAllDia with it. I still need to check that 完成 and 保存 actually pass listDis as `any`, and look at what the dialog sends in the other onSuccess branch. Once that is in place, the comment must describe the copy-and-return contract.

The test should cover the full path. 王芳 is insured and diagnosed with 高血压. 二甲双胍缓释片 is indicated only for 2型糖尿病. The test taps 添加诊断 and then btNext in the restriction dialog. It asserts that the finish screen shows "高血压，2型糖尿病" and that, after submitting, the issued clinicalDiagnosis is "高血压|2型糖尿病".